In the profit message list, an item whose JSON has no "tag" field shows up broken. It gets no profit rows, its details visibility is not set, and tapping it does nothing. Such messages should still render and respond to clicks, and be treated as ordinary non-agent messages.

In the adapter's bind path, after clearing `llMsgChild`, the code decides between agent and non-agent layouts by calling `object.getString("tag")` twice. When the key is missing, `getString` throws `JSONException`, and bind probably catches it further up. As the existing comment notes, that skips the row building, the details visibility and the click listener for the item. So a tagless message is left half-bound, and a recycled view may even keep stale state.

The fix is to read the tag with `optString`. It returns an empty string when the key is absent, so neither `equalsIgnoreCase` comparison matches and the message falls through to the non-agent branch. A default-to-non-agent rule fits, since only the two explicit agent tags mean anything special. I also update the comment. A null or non-string "tag" value is coerced to a string by `optString` and still won't match.

A test should bind a message without "tag" and check three things. It gets non-agent rows, the details visibility is set, and a click listener is attached. Messages tagged AGENT_PAYMENT or AGENT_NOT_PAYMENT, in any letter case, should still get the agent rows from index 1.